When the combined signal in the strict-mode test dialog loses its last observer, the internal observer it registered is never actually taken off, even though the code calls for its removal. Each activation cycle leaves another observer behind. The signals then stay observed when nothing is listening, which defeats the stated design and leaks observers. Detaching on inactive must really work.

Right now `sourceObserver` is a Kotlin function value, not an `Observer`. The activation path hands it to `observeForever` and the deactivation path hands it to `removeObserver`. Because those parameters expect the Java `Observer` interface, Kotlin probably builds a fresh SAM wrapper around the function at each call site. The instance that gets removed is then not the one that was registered. `removeObserver` quietly finds nothing to remove, and the original wrapper stays attached forever. Repeated active/inactive cycles probably add a new one each time.

The fix is to build a single `Observer<Any?>` from `sourceObserver` once, as a field, and pass that same instance to both `observeForever` and `removeObserver`. Rewriting `sourceObserver` itself as an `Observer` would also work. Wrapping it keeps the existing lambda and its signature as they are, and only makes the identity stable. The `addSource`/`removeSource` calls are matched by the source `LiveData` rather than by the lambda, so they stay unchanged. A test should show that after the last observer goes away, the target no longer has the forever-observer. It should also show that several activate/deactivate cycles never leave more than one registered.